Every table view in the web client hardcodes its rows-per-page value as the literal 15, and that literal is repeated in many view and presenter classes. Changing the default page size means hunting down each occurrence, and some are easy to miss. We want one shared default page size that all these tables use, so they stay consistent and can be changed in one place.

Today OwnerActivitiesMailManagerViewImpl builds its OwnerActivitiesMailTablePresenter with a bare 15 as the last constructor argument, which sets the rows per page. The same magic number appears in ContactSearchViewImpl, OwnerContactPersonManagerViewImpl, OwnerTypesManagerViewImpl, OwnerCorrespondenceSearchViewImpl, FormFieldPropertySearchViewImpl, ActivityTypeSearchViewImpl and DockSearchViewImpl (where it sits before propertySetId). It also shows up in OwnerInfoPresenter's call to setNumberOfRows. Nothing ties these together, so they can drift apart.

I'll use a named constant in the existing si.galsavo.mm.enums.Config, DEFAULT_NUM_OF_TABLE_ROWS, and pass it everywhere 15 was passed. That means adding the import to each class that uses it. A per-presenter default would hide the value from setNumberOfRows callers, and reading it at runtime from configuration is more than this needs. Comments that quote "15" should lose the number so they don't go stale. Other callers beyond these probably need the same edit. A test should check that these tables still show the same page size as before.